When the transfer reports status 2, the launcher wrapper unregisters and drops its status receiver from a background thread. A later stopTransfer then tries to unregister that receiver again and can crash. A later startTransfer while the transfer is still active never brings the receiver back, so no further status updates arrive. Each activation also starts a background looper thread that is never stopped. Repeated identical status messages may start redundant background work. I want stop, restart and status 2 to combine in any order without crashing, without losing status updates and without leaking threads.

Today startTransfer registers six receivers, but only when the state goes from idle to active. The status receiver runs on a freshly created HandlerThread, whose looper backs an android.os.Handler. That thread lives in a local variable, so nothing can stop it later. In onStatusChanged, a message that differs from lastStatus starts a new Thread. On status 2 that thread calls unregisterReceiver(statusReceiver) and sets statusReceiver to null. stopTransfer, when not idle, unregisters statusReceiver unconditionally along with the other five.

That gives several failure paths. If status 2 arrives and stopTransfer runs afterwards, stopTransfer passes either a null or an already-unregistered receiver to unregisterReceiver. I expect Android to reject that with an exception. If startTransfer is called again while still active after a status 2, the idle check skips registration entirely, so status updates stop for the rest of the session. Even on a clean stop and restart, the nulled field would leave nothing to register. Every activation also leaks a looper thread. The background unregister and a main-thread stopTransfer can race, because nothing coordinates them.

I'll track registration with a private statusReceiverRegistered flag and funnel both unregister sites through one synchronized helper. The helper unregisters only while the flag is set, and it clears the flag first. statusReceiver stays non-null, so it can be registered again. I'm moving status receiver registration out of the idle-to-active block into a synchronized section that runs on every startTransfer call and registers only if the flag is clear. That way a restart after status 2 picks the receiver back up, and a repeated start while registered does nothing new. The HandlerThread becomes a field so stopTransfer can quit it. The handler for the status receiver is built from handlerThread.getLooper() at registration time. The other five receivers keep their null handler and their idle-to-active registration. I considered catching IllegalArgumentException around unregisterReceiver, or null-checking statusReceiver in stopTransfer. Both hide the double unregister instead of modelling it, and the null approach still prevents re-registration. The code already needs a single owner of "is it registered", and a flag under the object lock is the smallest way to get that.

Separately, I'll assign lastStatus = message before the background thread starts. The comment says the work should run only when the text differs from lastStatus. That check only holds if lastStatus is updated at that point, so identical messages arriving back to back probably each start their own thread today. I still want to check whether lastStatus is assigned anywhere else, so I don't duplicate or conflict with it.

For edge cases: handlerThread must be non-null whenever the synchronized block runs. This holds because startTransfer in idle state creates it first, and stopTransfer only quits it while switching back to idle. A status 2 racing with startTransfer's re-registration is serialized by the lock, so the flag stays consistent with the real registration. After stopTransfer quits the thread, the receiver is already unregistered, so nothing should be dispatched onto a dead looper. The Looper import becomes unused and goes away.

A test should cover several paths. A status 2 followed by stopTransfer should not throw. A status 2 followed by another startTransfer while active should register the status receiver again. Two startTransfer calls without a status 2 should register it once. A stop and start cycle should quit the old HandlerThread and use a new one. Sending the same status message twice in a row should run the background work once.